The anchor handling in the image and text drawing helpers tests bare numbers such as 1, 8, 2 and 32, and only the comments say what they mean. Readers have to know that these match the standard MIDP anchor values. I want the helpers to read in terms of the platform's named anchors, keeping the exact behaviour they have today. That makes the code easier to check and keeps it consistent across the screens that use anchors.

`drawImage` and `drawTextBlock` in `GameCanvas` decode anchors with literal masks. 1 centres horizontally and 8 right-aligns. 2 centres vertically and 32 uses the bottom edge. `drawImage` then always draws with 20, the top-left anchor. These are the MIDP values of `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`, and 20 is `TOP | LEFT`. Swapping in the named constants therefore changes nothing at runtime. I use the existing `Graphics` constants and do not define local ones, because callers already pass `Graphics`-style anchors and a second set of names would only drift. The comments that list the bit values can then shrink, and the `drawTextBlock` javadoc should name HCENTER, not "bit 1".

I keep the order of the checks. Centring is tested before right or bottom alignment, so an anchor with both bits set still centres. BASELINE and the other bits are still ignored, as they are today. The final call to `g.drawImage` keeps its literal 20. The same decoding also appears in `BitmapFont.drawTextAligned`, including its `align != 20` shortcut, and in the rounded-box helper in `BlackjackScreen`. Both get the same treatment, and `BlackjackScreen` needs a `Graphics` import. A test should draw with each anchor combination, including combined bits, and confirm the resulting top-left positions match the current ones.